The start-app walkthrough test prints the text of each activity screen it visits, but any dialog showing over that screen is missing from the output. Anyone reading the log cannot see prompts or popups. Dialog contents should appear alongside the screen text.

In the StartApp loop, after settle() I print the screen name, marking it "(finished)" if the activity is finishing. Then I print screenText of activity.window.decorView and move on to shadowOf(app).nextStartedActivity. A Dialog has its own window, so its views are never under the activity's decor view, and screenText never reaches them. The printed transcript therefore leaves out any dialog the screen opens.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without changing app code, so I use that rather than hunting through activity state. It can return null, and it can return a dialog that was already dismissed, possibly one left over from an earlier screen. So I print it only when isShowing is true. I reuse screenText on dialog.window's decorView, labelled "-- dialog" and indented deeper, so the log stays readable. Checking only the latest dialog can miss stacked dialogs, which is probably fine for a log.